Tapping the stop-unit toggle on the order form is out of step with the form as it stands now. It should still cycle POINT → OFFSET → VALUE (POINT for trailing orders) → POINT, then refresh the unit label and the volume limits that depend on the unit.

Kind 3 of ClickConsumer treats its target as an OrderFormView and advances the stop mode. From POINT it goes to OFFSET. From OFFSET it goes to VALUE, or back to POINT when the order is a trailing one. Any other value, null included, restarts at POINT. It then calls three refresh methods. The handler reads the form through orderType, stopMode, refreshUnitLabel, refreshValues and refreshHints, and those no longer match the form's API. The order type is now exposed as stopType and the selected unit as unitType. After a change the form updates through updateUnitLabel and updateVolumeLimits. I'll keep the cycle logic exactly as it is and only re-point it at those members. I'm dropping the separate hints refresh, which probably no longer exists on the form; whether updateVolumeLimits covers what it did still needs a look.

Tests should pin the full cycle for a non-trailing order, and the OFFSET → POINT shortcut when stopType is TRAIL. They should check that a null unitType lands on POINT. They should also confirm that the label and the volume limits reflect the new unit after each click.